The live interaction fragment no longer builds against ApiManager. The two poke actions in the poke dialog, plain "poke" and "poke and follow", call a poke method, pass a source constant and implement a callback method that ApiManager does not expose under those names. Both poke paths should compile and reach the real poke request again, with results still ignored. Separately, the comment on the tutorial-slide logging wrongly says it logs after a close, not after a page change.

Both poke handlers, `onPoke` and the poke-and-follow handler, log the button click and then call `ApiManager.pokeUser`. They pass `ApiManager.POKE_SOURCE` and an anonymous `ApiManager.PokeUserActionCallback` that overrides `onResult`. Since no other file is changing, ApiManager itself is fixed. The request method is probably `pokeUserAction`, the callback interface probably declares `onPokeUserAction(success, message)`, and `logTag` is probably the value ApiManager expects in that argument slot. So this fragment is the stale side. The fix is to rename the method and callback override at both call sites and pass `ApiManager.logTag`. I would not add an alias or wrapper in ApiManager just to keep the old names alive. That adds surface to another file for no gain.

Both call sites need the same edit, or one path still fails. The other arguments stay as they are: activity, the two `true` flags, `mLiveStreamID.toString()`, `mLiveModel!!.userID`. The callback body stays empty, so following still goes ahead without waiting for the poke result. I still need to check that `logTag` really identifies the poke source and is not just a logging tag that happens to have the right type. If it is the latter, server-side attribution of pokes could change. The `isAdded` guard and the `!!` on `mLiveModel` are untouched.

While I'm here, I'll fix the comment in `onPageChanged`. The `mIsScrollOnTutorialView` log fires on a page change, not on a close.

To test: the module must compile. Tapping either poke option should log the click with the right label and issue one poke request for the current stream and user. Poke-and-follow should still start the follow without waiting for the poke to finish.